Several things in the video detail screen misbehave. Tapping download the first time, when storage permission is granted through the prompt, does nothing, and the user has to tap again. If the play-tracking call fails once, the play event is never reported for that video. When the video detail finishes loading while the device is in landscape, the title bar is told it is in portrait. Rotating the screen before the detail has loaded crashes. Downloads should start as soon as permission is granted, tracking should be retried, and rotation should be safe.

The download click handler calls initCheckPermission() and then immediately reads isPermission to decide whether to run the download flow. The permission request is asynchronous. isPermission is only set to true inside the onGranted callback, which fires after the user answers the prompt. So on the first tap the flag is still false, and the whole block is skipped. The same stale read can also happen on later taps, depending on when the library calls back. The check is tied to the wrong moment.

I will move the download flow out of the click handler and into its own method, startDownLoadCheck(), and call it from onGranted. It keeps the same logic. If SpUtils.DOWN_LOAD_STATE is set, it shows the "请等待上一个视频下载完成" toast. If NetUtil.getNetWorkState returns 0, it shows ConfirmDownLoadFragment and calls toload() on confirm. For any other state it calls toload() directly. The click handler then only calls initCheckPermission(). I considered keeping the isPermission check in the handler as a fast path for taps after permission is already granted. That would start two downloads whenever the callback also fires, so it is better to have a single trigger. One thing still needs a look: whether the permission helper calls onGranted when the permission was granted earlier, without showing a prompt. I expect it does, because otherwise repeat downloads would stop working. I will wrap the new method in a try/catch, because getActivity() or getFragmentManager() may be unavailable if the callback arrives after the fragment detaches.

In gioPlayTrack, mPlayed is set to true before the try block. If building the JSON or the GrowingIO call throws, for example because mMediaDetailVo or its video is not ready yet, the exception is caught, but the guard is already set and the event is never sent. I will set mPlayed only after growingIO.track returns, so a failed attempt can be retried on the next call. If gioEvarResourceVisit throws afterwards, the play event has already gone out, so leaving mPlayed true in that case is correct.

When the detail finishes loading, the title event is posted with a hard-coded false, and the comment says that stands for portrait. If the user has already rotated to landscape, the receiver gets the wrong orientation. The rotation handler sends false for portrait and true for landscape. Passing !isPortraint gives the same mapping, based on the orientation the fragment already tracks.

In the rotation handler, both branches dereference mMediaDetailVo to read the title. If the user rotates before the detail request returns, this throws a NullPointerException. In the portrait branch that also skips showing ll_bottom_button_container. I will wrap each post in a null check and leave the layout work unconditional. The title will still be posted once the detail loads, through the path fixed above, so nothing is lost by skipping it here.

Tests should cover the following. On the first tap, granting permission starts the download without a second tap. Denying permission starts nothing. Network state 0 shows the confirm dialog, and toload() runs only after confirm. An active download shows the toast instead. A tracking call that throws once still sends the event on the next attempt, and it is sent only once after that. Loading the detail in landscape posts true. Rotating in either direction before the detail loads does not crash, and the portrait branch still shows the bottom button container.